When the JVM's default locale uses a decimal comma, as German does, the cluster node output writes w, pseudot2 and distance as "7,601389…" instead of "7.601389…". The serialized row then splits wrongly and fails as a number downstream. The output should be locale-independent and always use a decimal point.

The text serializer in ClusterNode joins fields with SEP and formats w, pseudot2 and distance with String.format("%.13f", …). That call takes the JVM default locale, so on a server set to something like Locale.GERMANY the numbers come out with a comma. A comma can clash with the separator and will not parse as a numeric value where these rows are loaded. The node count and the cluster_id are plain integers and are not affected. The fix is to pin the three calls to Locale.ROOT. I prefer that over changing Locale.getDefault() globally, which would affect the whole process, and over String.valueOf, which would lose the fixed 13-digit precision.

The same pattern appears in the other ClusterNode and in the v_t literal built in the DB connection classes, so those need the same treatment. A test should set the default locale to GERMANY, run the clustering job, and check that the stored w and distance values match the expected ones. It must restore the original locale in a finally block.